In the file list, the local names for the row callbacks are misleading. The one called onToggle holds the tap action, and the one called onOpen actually toggles selection. The names should say what each does and match the media grid and image grid, with no change in behaviour.

Today FileListContent remembers a VaultTabFileTap keyed on file, onPickingFilesChange and context, and stores it as onToggle. It also remembers a VaultTabFileSelect keyed on file alone and stores it as onOpen. Both go to FileListItem by position. The names are backwards from what the objects do, which makes it easy to wire the wrong one when editing. MediaGridContent has the same swap, and VaultTabGridItem calls its tap action "actions" while its select action is already named toggleSelection. I rename them here to onTap and toggleSelection, and do the same in the other two content classes.

This is a rename only. I keep the remember keys, the comments about which states are not keys, and the positional argument order to FileListItem, so each slot still gets the same object. I could reorder the arguments or switch to named ones, but I would have to check FileListItem's parameter names first. That change belongs in a separate step. A test should pin down that a tap on a row still runs the tap action and that the selection path still toggles the file id in selectedFiles.